When a screen opened from the main activity changes reservations, the reservation screens don't reload. The reservations tab also cannot be told to open the detail for a particular reservation number, and nothing reports back once it has. After a login or logout happens elsewhere, the main screens keep the old member and employee state. All three should work so the main screens stay current.

MainViewModel is the activity-scoped hub the tabs share. Today it carries isLoggedIn, employeeSelection, hasProfileChanges and profileBackEvent. It has nothing that other screens can use to say "reservations changed", nothing to carry a reservation number to the reservations tab, and nothing that re-reads the prefs after an outside login. isLoggedIn is probably only computed when the model is built, so a login done in another activity goes unnoticed.

I'll add three SingleLiveData channels: refreshEvent, resultEvent carrying the reservation number, and reservationCompleted. These follow the one-shot pattern profileBackEvent already uses, so a rotation doesn't replay a reload or reopen a detail. I'll also add refreshState(), which sets isLoggedIn from prefs.is23Member() || prefs.isEmployee(), the way login is read now, and re-sets employeeSelection to true so observers fire again. The activity's result handling and the reservation fragments still need to be wired to these, which I need to check. Tests should cover that refreshState follows the prefs in both directions, and that each event reaches a single observer only once.